The OneDrive cloud manager no longer matches the shared cloud contract, so the cloud module won't compile. It still reports its drive through a getter function instead of the `type` property, and its update and download signatures differ from the base declarations. OneDrive has to build and behave like the other drives again, reporting itself as ONE_DRIVE.

Right now OneDriveCloudManager implements `getType()` as a function, while the CloudSimpleAction interface declares `val type: CloudDriveType`. GoogleCloudManager already overrides it as a property. Its `updateFile` takes a nullable `folderId`. Its `downloadFile` takes a `CallbackReceiver?` as the last argument. The Google manager's download now takes a plain `((Any?) -> Unit)?` lambda, and the interface's `openFile` uses that same type. So the OneDrive overrides probably no longer match the parent declarations.

I'll make `type` a getter property that returns ONE_DRIVE. I'll make `folderId` non-null to match the base signature, which is probably already non-null. I'll switch the receiver parameter to the `(Any?) -> Unit` lambda instead of keeping a separate receiver interface, so every drive shares one callback shape. Call sites that pass a CallbackReceiver need a look, and any `getType()` callers should move to `.type`. A test should check that `getCloudManager(context, ONE_DRIVE).type` returns ONE_DRIVE. With no signed-in account, `getAllFile` should fail with "oneDriveCurrentAccount is null" and leave `mCurrentPath` as "root".